The console monitor crashes with a NullPointerException when it shuts down, or when a log message arrives, before its setup has finished: for example, when the name service or the logging entry never got created. Shutdown and logging should tolerate a partially initialised monitor instead of throwing.

Right now the shutdown path prints the unbind message and then calls m_nameService.unbind(m_serverName) without checking anything. It catches NotFound and NamingServiceException, but a null m_nameService throws a NullPointerException. That exception escapes, and the later cleanup, such as nulling m_server for GC, never runs. Output has the same problem: it dereferences m_loggingEntry to compare the level. That field is probably assigned late during initialisation, so any message logged before then, or during a failed startup, blows up.

I'll guard each dereference locally rather than restructure the initialisation. The monitor can legitimately end up half-built, so shutdown should skip the unbind and carry on. Output should simply not queue the message while there is no logging entry. That quietly drops early messages, which I accept here. A test should run shutdown and call Output on a monitor whose name service and logging entry are null, and check that neither throws. It should also check that cleanup still completes, so m_server ends up null.